When the test host learns the remote files of a screen's playlist, it also asks a live stream for its media info. A live stream has no length and is endless by nature, so the probe only creates noise. Live streams should be left alone and only real remote files looked up.

Right now learnPlaylistMedia walks adapter.playlist.tracks and calls mediaInfo for every item that isRemote() and whose uri is not yet in media. A live stream is remote too, so it gets probed like an episode file. There is nothing useful to learn, since it is endless anyway. The probe probably also opens a connection to the streaming server. That would disturb what the new track-info tests check, such as the "Listeners: 1 of 32" status when only the test's own listener is connected, and the server-down case where the stream's title shows alone and no lookup is asked for again.

I could make mediaInfo itself refuse live streams, or seed media with an endless entry for them. I prefer to filter in the loop with item.trackType.isLiveStream(). That keeps mediaInfo a plain lookup and states the rule where the playlist is read. This relies on every item having a trackType, which still needs a check. I am also rewording the comment so that "endless" reads as a property of live streams rather than something learned. The track-info tests should pin the listener count and show that the down server is not queried again.